The drama tests repeat the same steps to reach a locked episode's unlock dialog: scroll the episode list, tap the episode number, wait for its title, press play, and take the latest dialog. HistoryAndPurchasesTest and WatchDramaTest each carry their own copy. The comic tests likewise repeat the wait for the chapter list after opening a work. Share these steps so each test reads as its scenario and stays consistent when the page changes.

In HistoryAndPurchasesTest, the purchase step looks up the RecyclerView at R.id.project_episodes and calls scrollToPosition(1). It then waits with Screens.idle, taps "2", and waits until the page shows "第2集 雨季". Finally it clicks R.id.btn_play and reads ShadowDialog.getLatestDialog(). WatchDramaTest does the same for episode 3 and "第3集 夜雨". Both classes extend DramaTestBase, so I put one static helper there. It takes the page, the episode number and the expected title, and returns the unlock dialog. It scrolls to number - 1, since the list is zero-based and the labels are one-based. The title stays a parameter rather than being built from the number, because the episode names come from server data.

With the helper in place, this test no longer needs its RecyclerView and ShadowDialog imports. The base class picks up those imports along with Dialog and R. The tests' behaviour should not change: they should still assert that the unlock adds "1102" or "1093" to user.unlocked.

On the comic side, every caller of openWork follows it with a wait for "第1话". Moving that wait into ComicTestBase.openWork lets me drop it from each caller, and no caller then uses the page before its chapters appear.